The audio player has no test for tapping a track when external storage is unavailable, so nobody knows whether it fails cleanly or hangs. A track whose file is cached on storage that is gone should end in the player's error message naming the URL it could not load, with nothing marked as playing. This should be pinned down by a test.

The existing tests cover a track whose server file is missing. In that case, after playTrack, activity.errorMessage eventually mentions the missing file and activity.playingItem stays null. Nothing exercises the cache path when external storage has been removed. The download would write into a cache on that storage, so this is probably where an unguarded failure could leave the activity stuck, or leave a track half-marked as playing. Only the test file changes, so the question is whether the current code already handles this. The test decides that.

I'll use Robolectric's ShadowEnvironment to set the external storage state to Environment.MEDIA_REMOVED after launch and before playing "Tone A". That simulates missing storage without touching the real filesystem. The test should wait with host.runUntil for errorMessage to appear, within 10000 ms. It should then assert the exact text "Unable to load http://127.0.0.1:8089/tone_a.wav", so the message names the URL rather than a storage exception. It should also assert that playingItem is null. The same null check is already in the missing-tone test, so both failure paths leave nothing playing.